On levels whose background has more than one parallax layer, the layers do not tile properly. The first row ends up with an extra tile, so every later layer starts out shifted instead of beginning one tile width left of the view like the first. As the layers scroll, a tile that leaves on the left reappears on top of the last tile in its row instead of just after it, which leaves a growing gap. Every layer should start edge to edge and keep seamless spacing while it wraps, and a test should guard this.

In `ParallaxBackground`, the start-up loop gives each tile an offset of `-tileWidth + group * tileWidth`. It resets `group` after assigning `offsets[i]` when `i != 0 && i % (tilesPerRow + 3) == 0`. Because index 0 is skipped, the first reset happens only after index `tilesPerRow + 3`. The first row therefore holds one more tile than the rest, and every later row starts counting one tile late. The current comment even admits this. The fix is to reset when `(i + 1) % (tilesPerRow + 3) == 0`, so each row has exactly `tilesPerRow + 3` tiles, spanning from `-tileWidth` to `(tilesPerRow + 1) * tileWidth`.

The wrap in `update` is off by one tile as well. A tile that passes `-tileWidth - 10` goes to `(tilesPerRow + 1) * tileWidth` plus the overshoot, which is exactly where the row's last tile sits after the same scroll. It should go one width further, to `(tilesPerRow + 2) * tileWidth` plus the overshoot, so it lands right behind the last tile. I want to keep the overshoot term so spacing holds however far the tile moved past the threshold. Probably the right thing is to fix both expressions rather than add a separate per-row offset table.

The test needs a level with two layers. I can register two regions under "BG13" in the loaded `bg.atlas` using the BG1 and BG2 regions, then call `loadLevel(13)`. Halving `offsets.length` gives the row size. Every index should equal `-320 + (i % row) * 320`, which checks that both rows start edge to edge. Then I give the player a velocity and call `update` once, so the front layer moves 15 units and its first tile crosses the wrap threshold. Sorting that row's offsets should give exactly `-15 + j * 320`, with no duplicate and no gap.